When saving or loading progress or scores fails partway, for example because record 1 does not exist yet or the data cannot be read, the record store that was already opened is never closed. MIDP record stores count opens, so each failure leaves one more open handle. A store that is still open cannot be deleted, and resources stay held for the rest of the session. Every failure path in both the progress and the score storage should release the store it opened, and the existing fallback behaviour should stay as it is.

Right now saveProgress, loadProgress and the two ScoreStore methods declare the RecordStore inside the try block. The catch block cannot reach it, so it only prints the stack trace, and saveProgress then returns false. The comment in saveProgress says that on a new store setRecord fails because record 1 is missing. That means the store opened with create=true is left open on exactly the path most likely to happen first. The store-init code in both classes already declares recordstore outside the try, but their catch blocks also only print or clear the enabled flag. The normal path probably closes the store itself, but I still need to check that.

I'll move the declaration in front of the try, starting as null, and in each catch call one small static helper that checks for null and swallows any exception from closeRecordStore. The helper should be package-visible so ScoreStore can call it as ProgressStore.close and not carry its own copy. I'm not using a finally block. The success paths probably close already, and closing again would throw a not-open error, or with counted opens would close a store that someone else still holds. Closing only in catch changes the failure paths alone.

Edge cases: if openRecordStore itself throws, the variable is still null and the helper does nothing. If closing throws, the error is swallowed so the original handling goes on: the false return, enabled = false, and the fall-through to reopen and add a record. A test should call saveProgress on a fresh store that has no record 1 and expect false. It should then delete that store with RecordStore.deleteRecordStore and expect success, since deleting fails while the store is still open. The load and score paths need the same check after forcing a read failure.